The grandma wander script no longer fits the reworked village and script APIs. Its base class and the knitting and timing helpers now live elsewhere, the village exposes the cow and the milk bowl under new names, and the old milk state with its bowl-out, active and ready flags is gone. Until the script is brought in line, the grandma code does not build. The wander logic must keep working as before: she sometimes puts the bowl out, and takes it back in after about 15 minutes or when it is not ready, but never while milking is under way.

Right now GrandmaWanderScript imports ScriptBase2 and KnitBase from app.grandpa, along with Task and Timing, and reads village.cowState and village.milkState. From the milk state it uses isBowlOut, isActive and isReady. finishWalk takes a Task. The surrounding code has already moved on. MilkBowlServeScript works through a BowlController reached as village.milkBowl, using isActive() and setActive(), and GrandmaActor reads getVillage().cow and uses AppContext.now() for time. So this file is the one still pointing at things that no longer exist.

I'd rather keep the body of the script untouched and avoid a wide rename, so I plan to re-point the imports with aliases. GrandmaKnit will be imported as KnitBase, and AppContext as Timing, which lets the existing references keep resolving. ScriptBase2 now comes from app.script. The cow becomes village.cow. The bowl checks map to village.milkBowl.isBowlAttached(), isActive() and isFilled(). The old isReady probably corresponds to isFilled(), but I should confirm that in BowlController. finishWalk becomes an ActionEvent listener, which should match what the cat-play callback now hands over. The Task import can then go.

The timing rules stay exactly as they are. A bowl that is not out has a one-in-eight chance of going out, and the takeout timestamp is recorded through landscapeInfo. It is taken in once now minus that timestamp exceeds 15*60*1000, or when it is not filled, and never while the bowl is active. GrandmaActor.checkMilkBowl now also uses "> 15 min", so the two agree. A test should pin down three cases: a bowl out for more than 15 minutes and not active starts a take_in serve; an active bowl is left alone; and a bowl that is not filled is taken in early, with the timestamp reset each time.